The class and student pickers on the notice screen have several faults. "Try again", shown when no classes loaded, does nothing. The first tap on select-all clears every class instead of selecting them. Switching to another class leaves the old student tags on screen and the old selection stored, so a notice can go to students no longer listed. Removing one student's tag also deselects everyone with the same name. A loading dialog can outlive the page. Retry should really reload the classes, select-all should select first, and selections should match what the user sees.

Right now the retry listener in MsgFrament calls MsgFrament.create(index) and throws the result away. Nothing is attached and the current view is never rebuilt, so the button does nothing. A real retry has to fetch the classes again, and that call can go to the network, so it belongs on a background thread. The page then has to be rebuilt from the new data. I could try to swap in a fresh fragment, but the pages sit in a pager, so that would touch the hosting adapter. Detaching and attaching this same fragment through the fragment manager rebuilds its view in place. I will run ClassUtil.getClassList on a thread, send message 1000, and do the detach/attach in MyHandler on the UI thread. MsgFrament1 has the same dead retry and gets the same fix.

The select-all fault is only the starting value. init1 sets ALLSEC to false, so the first toggle clears. Starting it at true makes the first tap select every class and the second tap clear them, and I will update the doc comment to say so.

In Student(tag), the strip is cleared and StudentArr is replaced with an empty list, but addFilterTag2 is not called. addFilterTag2 is what publishes through setStudentSelected, so MyApp keeps the previous class's selection until the next toggle. Calling addFilterTag2 right after the list is emptied publishes an empty selection and redraws an empty strip. MsgFrament1 has the same gap.

There is also a threading problem. The worker thread calls StudentArr.addAll while that list is already bound to student_Adapter, so the adapter's data can change off the UI thread before it is told. I will have the thread pass the fetched list as msg.obj of message 1111. The handler then adds it to StudentArr and calls notifyDataSetChanged, both on the UI thread. StuFragment adds to studentList from its worker thread the same way and gets the same treatment. A related edge: if the view is destroyed while a load is still running, pd stays on a dead window. Overriding onDestroyView to dismiss pd when it is non-null covers that.

Tag removal in addFilterTag2 matches students with Name.equalsIgnoreCase, so two students with the same name are deselected together. Each tag belongs to one StudentVo taken from StudentArr, so comparing by reference deselects exactly that student.

The retry only helps if the reload can fall back on stored data. In ClassUtil.getClassList, the cache is used only when the 30-minute window has not passed, so an expired reload that brings nothing returns an empty list. It should also use the cache whenever the list comes back empty. StudentUtil has the same pattern with its database rows. For tests, SendNoticeTest currently expects the first select-all tap to give 0 and the second to give 3. That becomes a single tap giving 3. After switching class it should check that getStudentSelected is empty. A new test should start with the proxy port set to 1 so classes fail to load, wait for tryagain, restore the port, tap retry, and check that listViewaaa comes back with three classes.